The geo helper class and the advisory map code carry small readability problems. There is a fully qualified logging call, a temporary variable that is returned on the next line, a variable named for situations in advisory code, and an opaque decimal fill colour. Tidy these so the code reads clearly, with no change in behaviour.

In GeoUtil, the geocode error path calls android.util.Log.e with the full package name, while Log is probably already imported or usable in this class. I will check that an import exists or add one, so the short Log.e form compiles. The single-point branch of the bounds helper builds a LatLngBounds into llb only to return it at once. Returning the constructor result directly gives the same ±0.01 box around ll0 and reads better. Neither edit changes what the code does, so there are no new edge cases.

In AdvisoryMapUtil, the parsed topojson sits in sitTopo, a name that suggests situations, so I rename it advTopo everywhere it is used. The fill colour 1722430276 becomes the hex literal 0x66AA3344, which makes the alpha and RGB parts readable. I need to confirm the two values are exactly equal so the colour does not change. Tests should show the same bounds and the same polygon fill as before.